Activity request codes are hard-coded as bare integers in several places, such as 8003 for the Instagram share and 9001 for Google sign-in. The send and receive sites can drift apart, and codes could collide. The codes should be defined in one shared place so every caller uses them consistently.

Right now InstagramShare launches the share intent with startActivityForResult(share, 8003), and its onActivityResult checks requestCode == 8003 only to log the callback. A comment there warns that the two literals must match. GoogleLoginPlatform does the same with 9001, at the sign-in site, the sign-out-then-sign-in path and the result check. Nothing but that comment ties the pairs together. Reading each file also gives no overview of which codes the SDK already uses.

I'll move the codes into SDKConst, as RC_INSTAGRAM_SHARE and RC_GOOGLE_SIGN_IN, and reference them at both ends. With that, the comment about matching numbers becomes unnecessary. The constants should keep the values 8003 and 9001, so host apps that may already filter on those codes keep working. Other platform classes probably use literal codes too and should be checked. A test can assert that every constant in SDKConst is distinct, and that launching and result handling use the same value.